When the user has no active bike, the scanning flow does not reliably reach its "no bike" state. Its check for the "no active bike" status does not use the same shared marker that the other bike-status consumers, such as the ride stream, are being moved to. If the emitted status is not the object it compares against, it probably ends in a NoWhenBranchMatchedException instead of showing the idle van state. The scanning flow should treat "no active bike" exactly as the rest of the app does. That way users without a bike get a stable screen and not a crash.

In the BikeStatus2 branch (case 2), ScanningLambda builds an observable n. For an ActiveBike it combines connectionStateRepository.observeBikeById and bikeCertificateRepository.observeBikeById for that bike's bikeId through a BiFunctionAdapter. Otherwise, if the status equals NoBike.INSTANCE from the bikes package, it emits a single GalviVanState. Any other case leaves n null, and the comment says it then throws NoWhenBranchMatchedException. The "no bike" check is an identity-style areEqual against one particular singleton. So if the status stream emits a different "no bike" object, this falls into the throwing path.

RideStreamFunction is moving its "no active bike" check from NoActiveBike to app.bike.GalviVan. I want this lambda to compare against that same GalviVan.INSTANCE, so both consumers agree on one marker. I'll keep the rest of the branch as it is: the ActiveBike path, the GalviVanState emission, and the null-then-throw fallback. I could swap the equality check for a catch-all else that returns GalviVanState. I'm not doing that, because it would quietly map any future BikeStatus2 subtype to the van state. The explicit exhaustive failure is the intended contract, per the comment. I'm also updating the comment to name the new marker.

Other places that still reference NoBike or NoActiveBike need a look, since a leftover comparison against the old object would break in the same way. A test should check three things. Emitting GalviVan.INSTANCE yields exactly one GalviVanState. An ActiveBike still subscribes to both repositories by its bikeId. An unrecognised BikeStatus2 still leads to the NoWhenBranchMatchedException path.